The J18 send test for the missive processor only checks that a work item's first route points at the "review" activity with one participant. It does not cover asking for routes of a work item that does not exist, or the special-route operations: attaching one to a work item, listing it, and removing it. Those paths can break unnoticed. The test should cover them too.

Right now MissiveProcessorSendTest fetches the next routes for the first work item. It asserts that the first SendTargetVO targets "review" with a single participant, then sends the item on until the missive ends. The processor also exposes special routes on a work item: setSpecialRouteToWorkItem, getSpecialRoutesByWorkItemId and removeSpecialRouteFromWorkItem. It is also supposed to reject getNextRoutes for an id with no work item, and nothing exercises any of that. Rather than start a separate test case, I extend the existing flow right after the route check. At that point a real work item and a real activity id from the route are at hand, so I don't need new setup.

The test first calls getNextRoutes(-1) and expects WorkItemNotExistedException. A fail() call catches the case where nothing is thrown. It then builds a SpecialRouteVO whose target activity is the route's activity id and attaches it to the first work item. Listing the special routes should give exactly one. Removing that one by its own id should leave zero. The count must be back to zero before sendOn runs, so the leftover special route cannot change where the item goes or what later assertions see. The test needs imports for the exception and SpecialRouteVO, and the class comment should mention that routes and special routes are covered. The processor code itself stays as it is.